The in-app message controller no longer builds. The SDK's lifecycle observer, the message presenter and its dismiss event, the session and settings stores, and the HTTP request builder and client have all been renamed or reshaped, and the controller still calls them by their old names and signatures. It needs to work against the current APIs again: load, show, redisplay and dismiss messages exactly as before. It should also stop being part of the public SDK surface, and it needs a way to record an in-app-message close event for a given message.

The controller's init loads messages, then registers itself with ConfigurationObserver so it hears about orientation changes, and attaches that observer to the platform activity as an OnConfigurationChangedListener. Loading reads the app id from settingsManager.prefs.prefs, sets a RequestBuilder's url to the CDN subscriber endpoint and sends it through HttpClient2.resend. View counting and dismissal go through sessionManager.getStoreForScope. The presenter is a PNAppMessageCallbackManager, which gets a view and a manager assigned after it is built. None of these names match the code the controller now depends on.

The lifecycle observer is now ActivityLifecycleObserver, and its map of config-change listeners is named registry. The presenter class is AppMessageCallbacks, and its hooks are javascriptHandler, typed as PNAppMessageViewJavascriptInterfaceCallbacks, and dismissEvent, typed as AppMessageDismissListener. The dismiss type is AppMessageEvent, which now implements that listener. So I rename the presenter field, the construction in createPresenter and the two assignments. The settings manager exposes store instead of prefs. The session manager has storeForScope. The request builder takes path, and the client's send method is sendRequest. Each of these is a one-for-one swap, so the behaviour of loading, recording last-seen and the retry path does not change. The stray JsonConfig import goes, because nothing in the file uses it.

I make the controller internal rather than adding wrappers under the old names. AppMessageCallbacks is internal too, and a public class cannot expose an internal type through its public presenter property. A compatibility layer would also keep dead names alive for no caller. The SDK's own callers, such as the session-start hook in PushSDK, are inside the module.

There are a few points I want to check rather than assume. First, isEligibleToDisplay now takes skipConditions instead of checkTriggers. The old call passed checkTriggers = false to ignore triggers for a manual showMessageById, so I pass skipConditions = true. I still need to confirm that the new flag skips only triggers, and not the other display conditions that the else branch logs about. Second, the full CDN URL now goes into builder.path, and HttpClient2 is now built with a baseUrl from settings. I need to confirm that an absolute path is not prefixed with that base. Third, dismissCurrentMessage removes the presenter from the registry by current.toString(). AppMessageCallbacks seems to register in ActivityLifecycleObserver.listeners under its TAG, not in registry. Whether that removal still finds anything needs a look.

For the close event, I add trackIamCloseEvent. It enqueues a PNTrackedEvent with PNTrackedEventAction.IAM_CLOSE on the event tracker and applies the message's data to it. It takes a PNApplicationConfig parameter that it does not use yet. I need to make sure PNTrackedEventAction is imported, because I cannot see that import among the lines I am touching. The apparent caller is the dismiss path through AppMessageDismissListener, so the signature has to fit what that default implementation passes.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that loading issues one GET to the subscriber endpoint with the stored app id and anonymous id. It should check that a missing app id still throws and leaves loading set. It should check that showMessageById presents an eligible message only when nothing is displayed and no presenter exists. Dismissal should clear the presenter and record last-seen in the message's scope store. Finally, trackIamCloseEvent should enqueue exactly one IAM_CLOSE event that carries the message's data.